The quiz screen no longer builds against the rest of the app, which has been moving to newer conventions. Shared UI helpers, data-binding variables and the ad listener classes it depends on have all changed shape, so the winner buttons, the dialogs and the interstitial, banner and MREC ads on the quiz screen are out of step with their dependencies. I want the quiz screen brought into line so the project compiles again. Its behaviour must stay the same: the same extras passed to the winner screen, dialogs shown once per tag, and ads wired to the same follow-up actions.

In the quiz fragment, the two winner buttons are set up inside a block scoped to the binding. Their click handlers read `activityViewModel.totalMoney.value` and `viewModel.quizWinnerResponse.value` without qualifying them, then put those values into the intent for `QuizActivity`. Dialogs are shown through a `showAllowingStateLoss(dialog, parentFragmentManager, tag)` call that takes the dialog as its first argument. The ad code attaches listener classes named `NextActionAdCallback`, `NextActionCompleteAdCallback`, `BannerQuizAdListener` and `MrecQuizAdListener`.

The unqualified names inside the binding scope are the main risk. Elsewhere, the roulette layout's binding variable is now named `activityViewModel` rather than `vm`. The quiz binding probably exposes variables with the same names, `activityViewModel` and `viewModel`. If it does, the unqualified reads inside the binding scope resolve to the binding's generated properties and not to the fragment's view models. That gives a type mismatch at best, and at worst it silently reads whatever the binding currently holds. I will qualify both reads with `this@QuizFragment` so the winner intent always takes `total_money` and `winnerInfo` from the fragment's own view models. I prefer this to pulling the handlers out of the binding scope, because it keeps the edit local and leaves the code structure as it is.

The `showAllowingStateLoss` helper in the util package is imported by other screens. It now appears to be called as an extension on the dialog, taking the fragment manager and a tag. I will change the three call sites to that form: the `AdCloseDialog` case, `showQuizInfoDialog` and the winner dialog shown under "commentDialog". For `AdCloseDialog`, the dialog is built with `newInstance().apply { setCallback { ... } }`. I will wrap that whole expression in parentheses before calling the extension on it, so the callback is still attached before the dialog is shown. Inside that `apply`, the callback calls `showInterstitialAdQuiz` and `recordQuizAnswerNow`. Those should still resolve to the fragment's methods, but I want to confirm that the dialog has no members with those names. The guards stay as they are: `isStateSaved` is checked, and nothing is shown if a fragment with the tag already exists.

For the ads, I will point every assignment to `(ad as e8.a_2).c` at the listener classes under their current names. That covers the preloaded-ad path in `showInterstitialAdQuiz` and `showInterstitialAdQuizComplete` and the load-then-show path in the `init...` variants. The new names are `QuizInterstitialAdListener` and `QuizCompleteInterstitialAdListener`, and I will also switch the banner and MREC listeners to `QuizBannerAdListener` and `QuizMrecAdListener`. I still need to check that these classes exist with a constructor taking the fragment, `nextAction` and the ad. The KDoc on the two show functions names the listener, so I will update those comments to match.

The ordering in the preloaded path must not change. The field is set to null before the listener is attached and `e(requireActivity())` is called, so a second tap cannot show the same ad object. The callback classes that go with this screen now read `isQuizAdLoading`, `isQuizCompleteAdLoading` and `isLoading` as properties. The fragment itself does not call those, but the view models need to expose matching properties for the screen to build.

A test should check that tapping `winnerLineButton` or `winnerHeadButton` starts `QuizActivity` with `total_money` equal to the activity view model's `totalMoney` and `winnerInfo` equal to the fragment view model's `quizWinnerResponse`. It should also check that the info, ad-close and winner dialogs appear once under their tags and are skipped when the state is saved. Finally, it should check that dismissing an interstitial runs `nextAction` once.